The row layout attribute base class is moving its margin and height values from getter functions to Kotlin properties. The split 11/11/11 layout without right shift still overrides the old getter functions for the alpha-row left and right margins, so it stops building. Move it to the property form. Every split-keyboard margin must stay exactly as it is, on both halves and for every row.

Today this class overrides getAlphaLeft() and getAlphaRight(). Both branch on presenterContext.splitConfig.isRightKeyboard and on index. For the left margin, both halves give their own constant for rows 0 and 1. For the right margin, only the left half does that for rows 0 and 1. Every other case calls the superclass getter. Once the base exposes these values as overridable properties, a function named getAlphaLeft no longer overrides anything, and it probably clashes with the generated accessor. The sibling TGQ and PGQ layout classes need the same conversion, along with their height, number and bottom overrides.

I will override alphaLeft and alphaRight with a custom get() and keep the bodies as they are. A val with an initializer would be shorter, but it would fix the value at construction time. These values depend on index and on the split config, so the getter form re-evaluates them on each read, as the old functions did. The fallbacks become super.alphaLeft and super.alphaRight, so the default path still reaches the parent. A test should check, for each half, indices 0 and 1 against their constants. It should also check that index 2 and the right keyboard's alphaRight return the superclass value.